The online TV catalogue only ever shows its first handful of titles, and nothing shows whether more exist. Opening a platform's TV-series listing should fill the grid with a full first page and hide the "加载中..." indicator once it loads. Scrolling to the bottom should load the next page. When no pages remain, scrolling again should tell the user "已经是最后一页了哦!" instead of silently doing nothing.

The current test opens the QQ catalogue and expects exactly 5 items, checking the titles at positions 0 and 4. That fits a listing that loads one small batch and stops. The stub data for TV series is meant to hold 19 titles. So the first page should now show 18, and only one more, "小镇医生", should arrive on the second page. I'll keep the checks on "山海之间" at 0 and "海风少年" at 4 so the ordering of the first page stays pinned. I'll add a check that the `R.id.empty` view, which probably carries the loading text, is GONE once items are present, so it can't sit on top of the grid.

To drive paging I'll `scrollBy` a large amount and use `waitFor` until the count goes above 18. Then I'll assert exactly 19 and check the title at index 18. A second scroll has to raise the toast text, which I'll read through `ShadowToast`. The count must stay at 19, which catches any duplicate append or repeated fetch. The empty view must also stay hidden across the page load. I reach the empty view by walking up three parents from the grid. That depends on the layout nesting, which still needs a look when I write this.